The person screen tests are missing coverage in two places. First, when a user's expert certification is still "审核中" (under review) and they have no expert home page yet, tapping the certification row should take them to the organization edit screen so they can fill it in. No test checks this today. Second, the member-level test assumes 300 earned beans means VIP1 with VIP2 next, which contradicts the level rules (VIP2 starts at 100). The test data and expected level labels need to match the real tiers.

The pending-certification test logs in a user whose tag shows "审核中", and it checks the beans ("120") and login label. It then stops. Nothing checks what tapping ll_person_fragment_certification does in that state. The intended behaviour is that a user under review who has no expert page yet is sent to finish it. So I'll perform a click on that row and assert that the next started activity, read from shadowOf(activity).getNextStartedActivity(), is OrganizationEditActivity by class name. That needs a new import. Whether the fragment actually routes there probably needs a look in the fragment's click handler. If it doesn't, this test is what will expose it.

The member test is wrong in its data. It seeds points "300" with level "1" and claims VIP1 with VIP2 as the next step. But VIP2 begins at 100 beans, so 300 beans is VIP2 and the next tier is VIP3. I'll set level "2" and keep level_current 300, level_all 500 and level_rate 50, so the "300/500金豆" progress text stays unchanged. I'll also fold points into the same Call.map put instead of a separate put. The assertions on tv_person_member_level and tv_person_member_right become VIP2 and VIP3.

I'm changing the fixture rather than the screen's labelling. The screen seems to render the level fields it receives, so the mistake lies in the test's fake server data, not in the activity. The rest of that test, the equity click opening the web page, stays as it is. The new assertions pin two things: the navigation target for an under-review user, and the level and next-level labels derived from consistent server fields.